Two account flows accept less proof than they should. Changing a password through the password endpoint ignores the old password, so anyone holding a login token can set a new one. Binding a mobile number to a WeChat openid or Weibo uid needs no SMS code, so any number can be claimed. Password change should require the current password, with a clear "原密码不正确" refusal, except when the account has no password yet. Both mobile-binding calls should take an SMS verification code for the bind. The account tests should cover these cases and stop making a live call for a Weibo token.

Today `resetPasswordByPassword` in `AccountService` takes an `oldPassword` argument but never uses it. It simply runs an UPDATE that sets the MD5 of the new password for the account id. The request body maps onto `Account`, and that class has no `oldPassword` field, so the value probably never reaches the service at all. The mobile-binding paths, `wxbindMobileOnApp` and `wbbindMobileOnApp`, both go through `findOrCreate(mobile)`. That method looks up or inserts an account by number and checks nothing else.

For the password I want the check and the write to happen in one statement. I add to the UPDATE the condition `password IS NULL OR password = ?`, bound to the MD5 of the old password, or to null when none is given. Then I assert that exactly one row changed, and if not, fail with "原密码不正确". Reading the row first and comparing in Java would also work, but it costs a second query and leaves a gap between read and write. There is a subtle case: an account created by `findOrCreate` through `insert(mobile, false, null, null)` probably has no password. A user who signed up through WeChat or Weibo must still be able to set a first password without knowing an old one. The `IS NULL` branch covers that. When `oldPassword` is null, `password = NULL` never matches, so an account that already has a password is refused. `Account` gets an `oldPassword` property. The resource that calls the service probably needs to pass `account.getOldPassword()`, and I still need to check that.

For binding, `findOrCreate` gains a code parameter. It calls `checkVerificationCode(mobile, "bindMobile", code)` before any lookup, so both the WeChat and Weibo paths share one check. `WxLogin` and `WbLogin` each get a `verificationCode` field. The two service methods take the code, and their resource callers must pass it. I also need to confirm that SMS sending accepts "bindMobile" as a verification type, since the test asks for a code of that type.

The test should lock down several things. It should refuse a password change with a wrong old password. The password was just reset by mobile to "m", so "p" must fail and "m" must pass. It should refuse `wxbindMobile` with no code, using "验证码不正确". Both bind calls should succeed with real `smsCode(..., "bindMobile")` values, and the returned account ids should stay as before. The token returned by `wbbindMobile` for a new number should be able to set a password with no old password, which exercises the null-password branch. The test also uses a fixed uid 5 and access token "2.005" directly instead of fetching them over HTTP from the stub OAuth endpoint. That drops the `ClientBuilder`, `Entity` and `Form` imports, so the test no longer depends on that endpoint's response format. This only holds if the Weibo stub still accepts that pair for uid 5, which I should confirm.

While in that test I also fetch `/v1/areas/all` once and reuse the node for both the province names and the second province's cities, instead of making the same call twice. The expected string stays the same.

Elsewhere I scope message read and delete to the calling account, and withdraw-detail paging as well. `CategoryService.ifChanged` should also stop unboxing a null MAX(update_time). The pay test pins down the message and withdraw parts.